Three test helper classes each carry their own copy of "log in on the server and keep the user", and the copies have drifted: one keeps the user only in UserManager and never saves it to UserPrefs. Tests should share one login that behaves like LoginActivity on success.

Today Ui.login, Screens.login and Screen.login all call ApiManager.getInstance().login(...).blockingFirst(). They handle the result differently. Ui's copy sets UserManager and saves to UserPrefs, and returns the UserInfo. Screens does the same but returns nothing. Screen only calls UserManager.setUser. As a result, screens that read the user from prefs can behave differently depending on which helper a test happened to use. Host already holds the shared setup, and it already undoes a login by calling UserPrefs.clearUser and UserManager.setUser(null). So the login belongs next to that reset, and I'll move it there rather than pick one of the three copies to keep.

The shared login returns the UserInfo, so callers that used Ui's return value still work and the others can ignore it. Host needs imports for UserInfo and ApiManager. Each test that called the old helpers has to call Host.login instead. Tests that went through Screen will now also persist the user to prefs, which is probably harmless given that Host clears prefs on reset, but I should check them. A test should pin down that after login both UserManager and UserPrefs hold the same user, and that the reset in Host clears both.